Group-window queries that use session windows go wrong in two ways. The projected time column that feeds the session window can collide with the name used for the window's time attribute. Separately, a function call with no matching group window stops the rewrite of its subtree, so nested window references are not rewritten. Session-windowed aggregations need to plan and run correctly.

For each session window key, the code projects the function's first argument into a column spec aliased with timeAttrColumnName(session). It then points the function at a colRef of that alias typed TIMESTAMP. That alias is probably the same name the window's time attribute output gets later, so the projected input column and the attribute column share a name and can shadow each other. Adding a "_time" suffix gives the projected argument its own name. The colRef has to use the same suffixed alias, and any other code that looks this column up by name still needs a check.

In the visitor, when groupWindow(t) returns null, the function call is not a group window. Today the code returns null, which probably means the node is never traversed, so window auxiliary calls nested inside ordinary functions are skipped. Delegating to super.visit(t, aVoid) keeps walking the children instead of cutting the walk short. A test should cover a session window query whose window functions are nested inside other function calls, and check the resulting column names.